Matrix44 is hard to read and maintain because of its naming. The shared scratch field has an underscore-prefixed name and is copied into a same-named local alias. The inverse routine uses loop counters named i2, j2, j4 and l5 and casts every float to double explicitly. The lerp routine keeps its complement in a variable called _tmp. createArray takes a parameter named just i. Please rename these so the code reads clearly, with no change to results, precision or public signatures, because other code depends on this class.

Matrix44 keeps a private float[4][4] field that both multiplyLocal(m1, m2) and loadInverse(m1) use as scratch space. Its name is _array_temp, and each method copies it into a local array_temp before using it. The alias does nothing: the field is final and the comments already say it is shared, so the local only adds a second name for the same array. I'll rename the field to scratch and drop the local in both methods. The comments that talk about "scratch" then match the identifier.

loadInverse is the least readable part. Its counters i2, j2, j4, l5 and i1 hide the Gauss–Jordan structure. The outer loop walks the pivot. The inner loops walk columns of the pivot row, then every other row, then columns of that row. Naming them pivot, row and col makes the algorithm readable against the Japanese doc comment. Reusing row and col across sibling loops is fine, since each is scoped to its own for statement.

The explicit (double) casts can go because Java's binary numeric promotion already widens a float operand to double when the other operand is double. d is a double. So 1.0D / scratch[pivot][pivot], scratch[pivot][col] * d, and scratch[row][col] - d * scratch[pivot][col] are all still computed in double, and only the outer (float) cast narrows the result. I'll keep that outer cast, because it is required to store into float and it sets where rounding happens. Rounding stays in the same places, so the output should be bit-identical. I won't touch the missing pivot selection or the division by a zero diagonal. They are documented behaviour, and this is a readability pass only.

In the lerp method, _tmp becomes oneMinusF, which says what it holds. The weighting stays as it is: a is multiplied by f and b by 1 - f, and the existing note about the asymmetry with Vector3.setValueWithLerp stays next to it. createArray(int i) gets a parameter called length. Its local amatrix becomes matrices, and its loop counter moves to i. Renaming a parameter doesn't change the method signature or any caller. The doc note that slots are zero-filled, not identity, still holds because the body still calls new Matrix44().

Nothing outside the class needs to change. The field is private, and no public method name or parameter type changes. The scratch-sharing caveat still applies. A multiplyLocal call and a loadInverse call on one instance still overwrite the same buffer. The aliasing guarantees also hold: m1 or m2 may be this in multiplyLocal, and m1 may be this in loadInverse. Both methods still build their result fully in scratch, or copy the input into scratch, before writing m.

Tests should pin that behaviour down rather than the names. Inverting a known invertible matrix and multiplying it back should give the identity within float tolerance. Calling loadInverse(this) should give the same result as inverting a separate copy. multiplyLocal(this, this) should square correctly. The lerp should come out as f·a + (1−f)·b, and createArray(n) should return n distinct zero-filled instances. Best of all, a test can record exact float outputs of loadInverse on a few fixed matrices and compare them bit for bit. That confirms removing the casts didn't move any rounding.